The browse item dialog has fallen out of step with the browse models it reads. The view model's description links are now plain Kotlin pairs, not the old util two-item holder. The album filter's album-artist name has a new field name. An artist request without an artist is now marked by -1, not a null id. The dialog needs to follow these changes so that it still lists description links, still offers the album-artist entry for album filters, and still shows "related artists" only for artist requests that have no artist.

Right now the dialog builds its menus from model fields and types that have since moved. In two places it reads viewModel.getDescriptionLinks() as a list of Item2<String, String>. For each entry it calls getFirst() and getSecond() to get a label and a link, and counts only the links that are not empty. For an AlbumFilter it adds an ALBUM menu item when artistName4 is not empty. canShowRelatedArtists returns true only for an ArtistRequest whose artistId is null.

The fix is to retype and rename to match the models, not to add adapters. For the description links I switch the import to kotlin.Pair. Its getFirst() and getSecond() have the same names as the old holder's, so the label/link loops stay as they are and only the element type changes. I should still check that getDescriptionLinks really returns kotlin.Pair and not android.util.Pair, because the view model imports the Android Pair for something. The Android class exposes public fields, not getters, so the wrong one would not compile. For AlbumFilter, artistName4 becomes albumArtistName, and the emptiness check and the ALBUM item stay the same.

canShowRelatedArtists needs the most care. The ArtistRequest no longer holds a nullable artistId. A request without an artist now carries -1 in the field named timestamp. The name is unclear for this purpose, so I'll state the -1 convention in the doc comment to keep the meaning visible. The edge case is a request that has a real id: it must not qualify, so the check has to be an exact comparison with -1. I should also look for any other code that builds ArtistRequest objects, to make sure they all set -1 when there is no artist and never leave a default 0. A 0 would quietly hide the option.

A test should check three things. Description links with empty links are skipped, and the rest keep their label. An album filter with an empty album-artist name adds no ALBUM item. canShowRelatedArtists is true only for an ArtistRequest with -1 and false for other values and other MediaItem types.